The choose-favorite dialog empties the list of phone numbers it was given while preparing them for display. The caller and the saved arguments lose their numbers, so after a rotation the dialog is rebuilt with nothing to choose. The incoming list should stay intact.

Right now `formattedNumber` builds `addCountryCodeList` by running each number through `CommonMethods.getFormatedPhoneNumber`, in the same order. It then calls `this.phoneNumberList.clear()` before pointing `this.phoneNumberList` at the new list. The field most likely still refers to the very list object passed in, which is probably the one stored in the fragment's arguments under "choose_fvt_number" and also held by the caller. So the clear wipes the arguments. When the fragment is recreated, for example after a rotation, it reads back an empty list and shows no numbers.

The clear does nothing useful, because the field is reassigned on the next line anyway. I'll remove it and fix the doc comment. Copying the arguments before formatting would also work, but it adds a copy just to protect against a call that has no purpose. Position mapping is unchanged because the new list keeps the input order. The test should check that the arguments still hold both numbers once the dialog is showing, and that clicking position 1 still saves exactly one favorite.